The Nexo protocol handler still asks its sessions about login and abortable dialogues through session-specific query names. The session contract is being reduced to a shared busy/pending vocabulary, and the handler has to answer those same questions through that common interface.

Right now hasLoginDialogue asks the session from sessions.getOrCreate(ecrId) whether it hasLogin, and hasAbortableDialogue asks whether it isAbortable. The DialogueSession interface now exposes only isBusy and isPending as its status queries, and SessionRegistry already uses that pair to decide which sessions still count as active. The Epas handler maps its request and follow-up checks the same way. So I map a login dialogue in progress to isBusy and an abortable dialogue to isPending. I keep the private helper names so that their callers stay as they are.

I could keep Nexo-specific accessors on the concrete session type. That would bring back the divergence the interface cleanup is meant to remove. The risk is semantic. The Nexo session has to set busy exactly while a login runs and pending exactly while an abortable dialogue is open, and that still needs a look in its implementation. A test should pin down that abort is accepted only while pending, and that a second login is rejected while busy.